When the link runs over SSL, the receive loop blocks indefinitely waiting for incoming data, so timed-out outgoing messages never get resent while the peer is quiet. Pending resends should keep going on SSL connections even when nothing arrives, without the link being dropped.

In the run loop, the non-polling branch calls receive(), which reads the header in a do/while loop until offset reaches header. Any exception inside that read is logged as "OnRecievedData" and rethrown as a plain Exception. The run loop then catches it, logs the network failure and calls closeConnection(). On an SSL socket there is probably no cheap way to check for pending bytes first, so the read simply blocks. While it blocks, nothing else in the loop runs, including the resending of timed-out messages.

I plan to set a 1000 ms SO_TIMEOUT on the socket just before receive() when useSsl is set. If the timeout fires before any header byte has arrived (offset == 0), I rethrow the SocketTimeoutException as it is. The run loop catches it separately and calls resendTimedOut() instead of closing the connection. After the first successful read I reset the timeout to 0. This way, once a frame has started, a stall partway through still uses the old error path and does not leave the stream half-read. Non-SSL sockets keep their current behaviour. A test should check three things: an idle SSL link stays open and resends, a timeout in mid-header still closes the connection, and plain sockets are unaffected.